The view binding classes look up their child views through a project-local helper called ViewLookup. Some of them import it from a `viewhelpers` package and others from a `views` package, and the method is named `findChildView` in some places and `findChildViewById` in others. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on these ad hoc helpers.

Each binding's `bind` method sets `id` before every lookup and casts the returned view. If the lookup comes back null, it breaks out of the `missingId` block, so `id` names the first absent view. In this graph fragment binding that applies to `combined_chart`, `seekBar1`, `show_averages` and `show_weights`. The lookups go through `ViewLookup.findChildView(id, rootView)`, which takes the id first. The widget-color binding imports a different `ViewLookup` from `views` and calls `findChildViewById(id, rootView)`. Keeping two helpers with the same name but different packages and method names is fragile. I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, because that is the library's own lookup and the other binding classes are moving to its shape as well.

The argument order flips, so each call has to swap `rootView` and `id`. Otherwise the two argument types won't fit and the call won't compile. I'll leave the null checks, the `missingId` break, the root cast and the variable names alone. A wrong-type view found under an id still throws ClassCastException, as the comment in the history binding notes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses either `ViewLookup`, and drop those helpers if nothing does. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails with the missing-id error naming that view.